On the My Profile screen, the binding's two-way text fields pile up listeners. Each time the view model is set again, every field gets one more text watcher and one more LiveData observer. The old ones are never removed. Typing then writes back several times, and stale view models keep getting updated. Also, when the view model is set before the lifecycle owner, the fields never show the LiveData values. Setting a view model, or a lifecycle owner later on, should leave each field with exactly one live two-way link to the current view model.

At present, setViewModel stores the view model and calls bindTwoWay for each profile field. bindTwoWay observes the MutableLiveData only when getLifecycleOwner() is non-null, and it always adds an anonymous TextWatcher that calls setValue when the text differs. Neither the observer nor the watcher is kept anywhere, so nothing can remove them. Calling setViewModel a second time, whether with the same instance or a new one, adds another full set. The old watchers still point at the previous LiveData, so typing updates every view model that was ever bound. The observer is also skipped for good if setLifecycleOwner comes after setViewModel, which is a common order in fragments.

My plan is to keep a list of undo actions on the binding. bindTwoWay records a removeObserver for the observer and a removeTextChangedListener for the watcher. To do that, the lambda and the anonymous class have to become named locals. setViewModel runs and clears that list before binding again. This is cheaper than tracking each field by hand, and it also covers the null case: passing null unbinds everything and binds nothing.

For the ordering problem, I override setLifecycleOwner. It calls super, then calls setViewModel again with the current mViewModel when there is one. Because setViewModel now unbinds first, that second call removes every old watcher and observer and binds a fresh set, which adds the observers that were missing. One thing still needs a look: whether the base class calls setLifecycleOwner internally in a way that could recurse. Tests should check three things. Setting the view model twice leaves one watcher per field, so one keystroke gives one setValue. After switching view models, typing no longer changes the old one. Setting the owner after the view model makes the fields show the LiveData values.